The DI factory for the user-agent interceptor gets its Application through the opaque helper `x0_2.a`. Its sibling factories use readable Koin and Kotlin APIs. This one should fetch the Application the same readable way so the DI code reads consistently, and the unclear helper dependency can go.

Right now AppContextFactory's lambda checks its Scope and ParametersHolder arguments and pulls the Application from the scope via `x0_2.a(factory)`. It then hands that Application to a new UserAgentInterceptor. What `x0_2.a` does is unclear from its name. Judging from how the other definitions use it, it probably resolves the Android Application that Koin holds. Koin exposes that directly as `ModuleExtKt.androidApplication(scope)`. AuthInterceptorFactory, ServerClockFactory and the rest are getting the same swap, so doing it here keeps the DI classes uniform.

The fix is small: replace the call, drop the `g8.x0_2` import and import `org.koin.android.ext.koin.ModuleExtKt`. Everything else in the lambda stays as it is, including the Intrinsics checks and the NetworkModule2.module read. I don't expect any change in behaviour, so a test only needs to resolve UserAgentInterceptor from a Koin graph started with an Android application. It should check that the interceptor receives that same Application instance.